Tapping the call button with call tracking enabled still dials the property's regular contact number. The tracking number is fetched and then thrown away. Calls that should go through the tracking number therefore bypass it, and they are not attributed. With tracking on, the dialed number should be the one the tracking lookup returns. With tracking off, the current behaviour should stay.

In the call branch of ContactBarViewModelImpl, when isTrackingCallEnabled() is true, the code calls getCallTrackingPhone with contactButtonPhone.phone and the presentation model. The comment there says this lookup catches every error and returns a phone either way. The result is never assigned, though. redirectToCallPhone then builds the call contact with phoneNumber taken straight from contactBarPhoneAndMessage.contactButtonPhone.phone, so the tracking number never reaches the dialer. The fix is to capture the returned phone and pass it through.

I'll give redirectToCallPhone an extra phoneNumber parameter whose default is the contact button phone. The non-tracking branch and any other callers then keep their behaviour without edits. I could rebuild the PhoneAndMessage with a replaced phone, but that would alter the object the rest of the call-contact data comes from. A single explicit argument is narrower. Because the lookup always yields a phone, no null or fallback handling is needed beyond what it already does. A test should stub getCallTrackingPhone to return a distinct number and assert that the redirect carries it when tracking is enabled. A second test should assert that the original number is used when tracking is disabled.